The activity list screen is fragile. The items behind the list's adapter are cleared and filled from the background loading task. The list view can therefore see its data change while it is drawing or scrolling, which can crash the screen or show a half-built list. The ad banner's rotation timer keeps running after the screen is closed. And when the ads are reloaded, the rotation position carries over from the old set. The list should change only on the main thread, the rotation should stop with the screen, and each ad load should rotate from the start.

Right now `LoadAlbumList` clears `activityInfoList` after its request, and `ListTask.doInBackground` then calls `addAll` on that same list. Both run on the worker thread. The adapter wraps `activityInfoList` directly, so the ListView's backing data changes off the UI thread. It changes again before `onPostExecute` calls `notifyDataSetChanged`. That gap is the root of the list problem. The comments also claim the clearing happens in the loader, and that becomes untrue once I move it.

I want the background step only to fetch. `doInBackground` will store the result of `LoadAlbumList("GetHDinfo", "NO")` in a field on the task, and `LoadAlbumList` will no longer touch `activityInfoList`. `onPostExecute` then clears the list, adds the loaded items and notifies the adapter, all on the UI thread. I could have kept a synchronized list, but that would not stop the ListView from seeing a size change between notifications. Handing the result over in `onPostExecute` is what AsyncTask is built for. Failure behaviour stays the same: if the request throws, `response` is empty and the list ends up empty, now as one step on the UI thread. A cancelled task never reaches `onPostExecute`, so the field being unset in that case does not matter.

The banner code calls `new Timer().schedule(timerTask, 1000, 5000)` and keeps no reference to the timer. Nothing can cancel it, so its ticks keep posting work to a destroyed activity's flipper. I'll keep the timer in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The method that schedules it probably runs once per creation, but I still need to check whether it can run twice. If it can, the first timer would be overwritten without being cancelled. Separately, `loadAdv` removes all flipper views but leaves `count` as it was. `count` probably tracks which slide the rotation is on, so after a reload with a different number of ads it can start mid-sequence or beyond the end. Setting it back to 1 right after `removeAllViews` starts each rotation fresh.

A test should check three things. First, `activityInfoList` is not modified during `doInBackground`, and after `onPostExecute` it holds exactly the loaded items, with no duplicates across repeated loads. Second, a failing request leaves the list empty. Third, after the activity is destroyed no further timer ticks reach the flipper, and reloading ads resets the rotation position.